The footer spacer still calls the old divider entry point through the old theme accessor. Across the app, dividers now go through one shared layout API. The footer should draw its separator the same way, keeping the same horizontal inset taken from the theme's large spacing.

Today FooterSpacerLambda skips when the changed bits say nothing changed and the composer allows skipping. Otherwise it calls ContentLayout.Divider. The modifier is the base modifier with horizontal padding from AppTheme.get(composerW).spacing.large, and the call passes a 0L colour and default flags. Other call sites now go through ContentLayout.drawSurface instead of various DividerKt helpers. This file is out of step: it uses Divider and reads the theme through AppTheme. I'll switch the call to drawSurface and read the spacing through ThemeLocal.get. The modifier, padding, colour argument and flag values stay as they are. Adding a local wrapper would only leave one more divider path to keep in sync.

I still need to check that ThemeLocal.get returns an object that exposes spacing.large. I also need to confirm that drawSurface accepts this argument order, including the 0L colour that probably means "use default". A test should check that the footer still renders a separator inset by the large spacing, and that the skip branch still calls y().